Opening the crystal screen from a launcher shortcut or a push notification sometimes lands on no tab. This happens when the tab id arrives as a number (7 instead of "7"). Numeric tab ids should select the right tab just as string ids already do.

In onCreate, on a fresh start, CrystalActivityV2 reads TAB_ID with intent.getStringExtra. That only returns a value when the extra was put as a String. A launcher or push payload can put it as an Int or Long, and then getStringExtra returns null. The elvis then falls back to "", so the screen opens without the requested tab. The cause is the type-strict getter, not the value.

I'll read the raw value with intent.extras?.get(TAB_ID) and call toString() on it. A String passes through unchanged, a number becomes its decimal text, and a missing extra or missing bundle still gives "". The other option is to try getStringExtra and then getIntExtra or getLongExtra. That needs a sentinel default and misses other numeric types, so I won't do it. Bundle.get is deprecated, but it still works for this. A test should pin string "7", Int 7 and Long 7 all yielding "7", with an absent extra still giving "".